The goods-detail test for adding an item to the shelf uses goods 2003 (芒果干 250g) for user 13800000001 in shop 102. Upcoming shelf video features probably rely on that item too, and this test changes its shelf state on the shared test server. Each test should start from a known state, so this one needs an item that is off the shelf and has no explanation video.

Today the test signs in as 13800000001 and opens goods 2003 from the own shelf (GOODS_FROM "0"). It waits for the title 芒果干 250g and checks that tvAdd reads 加入货架 and that getGoodsDetailInfo("2003") reports shelfStatus 0. It then clicks tvAdd, waits for the button to read 上传讲解视频, and checks that shelfStatus is 1. That click puts 2003 on the shelf on the shared test server and leaves it there. The new video screens for shelf goods, the picker and the preview probably get tests that expect 2003 in a certain state. Whichever test runs first would then change what the other one sees.

I could reset server state between tests, but the simpler fix is to give this test its own item. I'll switch it to 2002, with the title 手剥山核桃 500g, keeping the same flow and assertions. First I need to check in the AppTestServer fixtures that 2002 exists with that exact title, is visible to shop 102, starts with shelfStatus 0, and has no explanation video. Otherwise the final wait for 上传讲解视频 would not match. I also need to make sure no other test depends on 2002's shelf state. The test still checks the button text before and after, and the shelf status moving from 0 to 1 on the server.